The starter sword keeps piling up in the hero's bag. Every time the power score finds an empty weapon or shield slot, it hands over another copy. The hero should hold at most one starter item from that grant. Separately, there is no way to put an item in a slot or take it off.

Today grantItem always does counts.put(id, count(id) + 1). So every call adds one more copy, even if the bag already holds the item. The power score grants the starter sword whenever it sees an empty weapon or shield slot, and that can happen many times. Each time the bag gains another sword, which inflates the inventory. I'll make the grant conditional on has(id) being false, and set the count to exactly 1. A bag that already holds one or more stays untouched. I'd rather keep this in grantItem than have every caller check first, because the score is probably not the only caller.

The slot stays empty unless something equips the sword, so I'm adding equip(Slot, id). It stores the id in the equipped map for that slot, or removes the entry when id is null. For the zmoka slot the id is the pet's card rather than a bag item. Callers that used to rely on repeated grants still need a look. Tests should pin down that two grants leave the count at 1, that equip stores the id, and that a null id clears the slot.